The routine that builds a message head is being changed to take its process ID as a `char`. Callers in this perf module still pass plain `int` values, such as `0x0bc2` and `U2A_Proc_ID`, so they no longer compile. They need to build again and keep sending exactly the same message heads as before.

Today `getMSGHead` is called with an `int` first argument, an `int`-typed process ID, and a `byte` type. This happens in the user-info request (`0x0bc2`) and in `handleGetIpfpmUrlReq` (`U2A_Proc_ID`). Once the second parameter becomes `char`, those calls break. Java narrows a constant like `0x0bc2` to `char` implicitly on assignment, but not when passing an argument to a method. So each call needs an explicit `(char)` cast.

I could add an `int` overload in `PerfCommunicateMgmt` instead, but that hides the narrowing. Casting at the call site keeps the new signature honest. `0x0bc2` fits in `char`, so its value is unchanged. I still need to check that `U2A_Proc_ID` is non-negative and fits in 16 bits, otherwise the cast would truncate it silently. The first argument stays `int` and the third stays `byte`.

`MainModuleReceiver` and `UserNotificationHandShake` need the same cast. I should search the project for any other `getMSGHead` callers. A test should confirm that the built head carries the same process ID value as before.